The locked-item handler and the screen content holders around it type their callbacks with project-local function interfaces whose names are unclear (single-argument ones called through a method named `i`, two-argument ones through `h`). These types do not line up with Kotlin's standard function types, so Kotlin lambdas and other Kotlin-side code cannot be passed in or called directly. I want these classes, and their callback fields and parameters, to use Kotlin's standard function types and `invoke`. Callers should be able to hand over ordinary lambdas, and the code should read plainly. Behaviour must stay exactly the same.

`LockedListHandler` implements a local one-argument function interface and does its work in `i(Object)`. Variant 0 checks an entered password against the locked item's hash. It looks in notes, recipes or shopping lists depending on the current `ScreenDestination`. On a miss it reports the error string through `onError`. On a match it calls the matching callback, clears the error, saves a copied set of unlocked ids, navigates, clears the selection and pending value, and passes false to hideDialog. Variant 1 fills the LazyColumn using zero-argument actions. Every callback field, constructor parameter and cast in both paths is typed with these opaque local interfaces.

The cause is type-level, not logic. The local interfaces are not Kotlin's `Function0`/`Function1`/`Function2`/`Function3`, so a Kotlin lambda does not satisfy them. A caller that holds a standard function type would need an adapter. I plan to use the kotlin.jvm.functions types directly rather than add more adapter wrappers. Adapters would keep two parallel callback vocabularies alive.

In this class, one-argument callbacks become `Function1` and zero-argument actions become `Function0`. The class itself implements `Function1<Object, Object>`, with `i` renamed to `invoke`. Every call site switches from `.i(...)` to `.invoke(...)`, and every cast changes to match. That covers `onError`, the three item callbacks, and the dual-use fields that variant 0 reads as `Function1`: `saveUnlockedOrLabel`, `navigateOrScope`, `clearSelectionOrSnackbar`, `clearPendingOrLabel` and `hideDialogOrAction`. In variant 1, the casts of `lockedIdOrAction`, `hideDialogOrAction`, `recipesViewModelOrAction` and `contextOrAction` become `Function0`.

The subtle field is `hideDialogOrAction`. Variant 0 stores a one-argument hideDialog in it, and variant 1 stores a zero-argument item action. Neither `Function0` nor `Function1` fits both. I type it as the `kotlin.Function` marker supertype and keep the casts at the point of use, as the code already does for the other dual-purpose `Object` fields. The other dual-use fields stay `Object`.

Neighbouring classes move in step. `SettingsScreenContent` and `ScreenContent` now implement `Function2<Object, Object, Object>`, and `ScreenContent.h` becomes `invoke`. Their fields switch to `Function0`, `Function1` and `Function3`. `TopAppBarContent` gets explicit type arguments and its `onSelect` field becomes `Function2`. Several things still need a look to confirm they accept the new types: `app.topbar.ListItemContent`, the local `ListItemContent`, and `MenuContent`, since variant 1 passes `Function0` and `Function1` values into their constructors. Any code that calls `.i` on a `LockedListHandler` or `.h` on a `ScreenContent` must switch to `invoke`. The old interfaces are probably still used elsewhere, so I leave them in place.

A test should pin down that behaviour is unchanged through `invoke`. For variant 0 it should check these paths:
- A missing locked id or a wrong hash calls `onError` with the error string and nothing else.
- A destination outside the three detail screens is always rejected.
- A match calls the right item callback, then `onError(null)`.
- `saveUnlocked` receives a new insertion-ordered set, where {3, 7} plus 5 gives {3, 7, 5} and {3, 7} plus 3 stays {3, 7}.
- Navigation, both clears and `hideDialog(false)` follow, in that order.

For variant 1 it should check that the list builds when the actions are passed as plain `Function0` lambdas.